The notifier setup pages are full of bare numbers and strings where named constants belong. Examples are font style 1, GridBag anchors 10, 16 and 17, fill values 0 and 1, pane positions "Root", "Bottom", "Left" and "Right", key code 0xa or 10, and event id 1001. Comments next to them explain what the numbers mean. This page's jbInit and its Enter-key handler for the Add button are written this way. The code should spell out its intent through the standard AWT and layout constants, so readers no longer need a decoding comment. The layout and behaviour must stay exactly as they are.

In jbInit, the title label's font is built with style 1. The pane layout is assembled from PaneConstraints that take the literal strings "Root", "Bottom", "Left" and "Right". The GridBagConstraints for panel5 and panel2 pass raw anchor and fill ints (10, 16, 17 and 0, 1) along with double literals written as 0.0D. A comment exists only to say that 10 is CENTER, 16 SOUTHWEST, 17 WEST, 1 BOTH and 0 NONE. bnAdd_keyPressed compares the key code with 0xa and builds an ActionEvent with id 1001, and it too carries a comment decoding those numbers. All of it works. It is just hard to read, and it drifts from the sibling notifier pages, which already use GridBagConstraints.CENTER and friends in places.

I plan to substitute each literal with the constant it stands for, keeping the values identical. Font style 1 becomes java.awt.Font.BOLD. I keep it fully qualified as the original line does, because I don't want to assume an import of Font here. The pane strings become PaneConstraints.ROOT, BOTTOM, LEFT and RIGHT. Anchors 10, 16 and 17 map to CENTER, SOUTHWEST and WEST, and fills 0 and 1 map to NONE and BOTH. 0xa is KeyEvent.VK_ENTER, and 1001 is ActionEvent.ACTION_PERFORMED. The 0.0D literals become plain 0.0, which is the same double. Once the constants say it all, the decoding comment above the panel5 block has no job left, so it goes. The Enter-handler comment shrinks to its behavioural half.

I could add local named constants or a small helper for these constraint tuples. I won't: the JDK and the layout library already provide the names, and a helper would change the shape of jbInit. That method appears to follow a designer-style pattern across all the notifier pages, and the sibling pages are being edited the same way. The explanatory comment about relative pane placement carries real information that the constants don't, so I keep it. The same goes for the comment on the 96-pixel internal padding of the empty labels.

The edge cases are about mapping each number exactly. Anchor 17 is WEST, not NORTHWEST, and 16 is SOUTHWEST. checkbox1 gets SOUTHWEST while tfSubject, label2 and label6 get WEST. Fill 1 applies only to tfSMTPServer and tfSender. Every other grid cell in panel5 and panel2 uses NONE. Insets, ipadx values (20 on bnAdd, 96 on the labels), grid positions and weights stay untouched. The split ratios, 0.5F, 0.9F, 0.48888886F, 0.6F and 0.5F, and the order of the add calls also stay exactly as they are, because each pane references a previously added one. The PaneConstraints string constants presumably hold exactly "Root", "Bottom" and so on. That needs a quick check against the library, since a case mismatch would silently break placement.

The other notifier pages (Fax, EMail, Snmp) get the same treatment. The SNMP page also switches from ACTION_FIRST to ACTION_PERFORMED, which are the same value, so all the Add-key handlers read identically. Any further pages with the same idiom probably deserve a look too.

A test for this is mostly a behavioural pin. After jbInit, the GridBagLayout of panel5 and panel2 should report the same anchor, fill, insets and ipad per component as before. The pane tree should have the same structure. A KeyEvent with VK_ENTER on bnAdd should still trigger an add carrying an event id of ACTION_PERFORMED, and other keys should do nothing. Comparing constraint values before and after would catch any mis-mapped anchor.